Across the app, SDK version checks compare Build.VERSION.SDK_INT against raw numbers such as 21, 19 and 23. These magic numbers are hard to read and easy to get wrong when someone edits a guard, and static analysis tools flag them. Every such guard should name the platform release it targets, while behaviour on every Android version stays exactly the same.

In this activity there are three guards. The WebView setup calls setMixedContentMode only when SDK_INT >= 21. The cookie sync path creates a CookieSyncManager below 21. It then calls cookieManager.flush() at 21 and above, and otherwise falls back to CookieSyncManager sync. The numbers are correct, but the reader has to know that 21 means Lollipop. The same pattern appears in the member intro, account setting, info H5, status bar, updater and publish screens, where 19 and 23 also appear. I want all of them handled the same way so no bare literal is left behind.

The cleanest fix uses the framework's own Build.VERSION_CODES constants: LOLLIPOP for 21, KITKAT for 19 and M for 23. These are compile-time ints with the same values, so every comparison operator and branch stays exactly as it is. I'm not adding a project helper such as an isLollipopPlus() method. The constants are already standard, and lint understands them when it checks API-level guards. I need to keep each < and >= intact, especially the paired < and >= in the cookie code. A behavioural test adds little here. A search for SDK_INT compared against a bare number is the real check, and the app should still build.